QiniuService keeps posting its 6-second poll after it is destroyed. Starting it a second time also leaves two polling chains running. After the service is destroyed, nothing it posted should stay queued on the main looper. Repeated starts should leave only one active poll.

Today each start builds a new Handler and assigns it to the handler field. pollTask reads that field each time it runs and reposts itself with postDelayed. The old handler's pending pollTask is never removed, so a second startCommand leaves the first chain queued. Both chains then repost to the newest handler, which doubles the polling. Nothing cancels the task on destroy either, so the service keeps scheduling itself forever. Before I swap in the new handler, I remove pollTask from the old one if it exists. I add an onDestroy that removes pollTask from the current handler before calling super. Removing callbacks by the runnable is enough because pollTask is one shared instance. The null check covers a destroy that happens before any start. The class comment also needs to say the polling stops when the service is destroyed.

The test should start the service twice and then destroy it. It should assert that the main looper has no scheduled task left, meaning getNextScheduledTaskTime is Duration.ZERO. That check only passes if both the stale chain and the current chain are cleared. I still need to confirm that the network callback does not post its own work that would leave something queued.